The PDF render screen carries some confusing leftovers: a try/catch that can never trigger, wrapped around a plain constructor call with a deliberate "if (false) throw" guard; an over-qualified reference to the activity's presenter; and a bare number for the Android version check. Tidy these so the code reads plainly, with no change in behaviour. This matches the wider readability cleanup of casts and variable names elsewhere.

Inside the Runnable in PDFRenderActivity, the pagesReady branch wraps `new PdfDocument()` in a try that catches IOException. The only thing that could throw it is the `if (false)` guard, so the catch block can never run. That block sends message 3 to messageHandler, sets pagesReady to false and returns, and none of it ever executes. Dropping the try/catch and the guard leaves the reachable path exactly as it is. It also leaves IOException unused in this file, so its import goes too. The cast line reaches the field through `PDFRenderActivity.this.presenter`. A plain `presenter` resolves to the same field, as long as the anonymous Runnable declares no field of that name, and I will check that before shortening it. In loadBitmapForPdf the check `Build.VERSION.SDK_INT >= 21` becomes a comparison against `Build.VERSION_CODES.LOLLIPOP`. It is the same threshold, and it now states its meaning: that is the level where PdfRenderer is available.

I am deliberately not touching anything else in that Runnable. This is a no-behaviour-change pass, in line with the redundant casts and unclear names being cleaned up in the other classes. Since the removed paths were unreachable, there is no new behaviour for a test to pin down. A test of loadBitmapForPdf would still be worthwhile: on API 21 and above it should open the file through PdfRenderer and return one PageBitmap per page.